The UI test helpers in AppRun are being trimmed. The text-reading helper is leaving AppRun, and opening MainActivity now goes through ScreensTest with a fixed city instead of a live location lookup. OpenFlowTest still calls AppRun.text for the splash agreement check. It needs to keep compiling and keep checking the "Privacy Policy" wording.

OpenFlowTest launches FlashingActivity and asserts that the text of flashing_tv_agreement contains "Privacy Policy". It reads that text through AppRun.text(activity, id). AppRun is dropping that function, along with locatedCity and its coroutine setup. Its openMain now delegates to ScreensTest.openMain(ScreensTest.newYork()). So this call will stop resolving.

SettingsTest is switching to an extension, ScreensTest.Companion.text, written as activity.text(id). I'll import that same extension here rather than keep a private copy in OpenFlowTest, so every test reads view text one way. The agreement assertion becomes splash.text(R.id.flashing_tv_agreement). The "Privacy Policy" check and the first_open preference check after tapping start stay as they are. The AppRun imports for launch, openMain, prefs and pumpUntil stay, since those functions remain on AppRun. The test itself should still pin down that the splash shows the policy wording and that tapping start clears first_open.